The sleep timer on the playing screen forgets everything as soon as the user backs out to the presets and reopens the same one. The countdown text vanishes, the timer dialog no longer shows which duration was picked, and choosing "No timer" on the reopened screen does not stop the countdown started earlier, so the sounds still stop when the old timer runs out. The timer should survive leaving and re-entering the screen: the remaining time keeps showing, the chosen duration stays marked, and "No timer" really cancels the running countdown and clears the earlier choice.

Right now all timer state in PlayingSoundList lives on the activity instance: the CountDownTimer in countDownTimer, the isRunning and IsNoTimer flags, the remembered radio selections raidioId and raidioIdSecond, and the tvtime label the ticks write into. countdowntimer is already static, but nothing else is. When the user leaves the playing screen and comes back to the same preset, a new activity starts with isRunning false, no timer reference and both remembered ids at -1. The old CountDownTimer keeps running in the background and keeps writing into the old screen's tvtime, which is no longer visible. The new screen therefore shows no remaining time and no checked duration, and its "No timer" handler has no reference to the old countdown, so it cannot cancel it, and playback still stops when that countdown ends.

The timer here is really a property of playback, not of a single screen, so I want it to outlive the activity. The lightest way that fits how this class already works, with its public static ivdelete, Isfirstload and fromPlayingList, is to make the timer fields static: countDownTimer, isRunning, IsNoTimer, raidioId, raidioIdSecond, and the views the countdown touches, tvtime and avi. With tvtime static, each new screen's onCreate probably reassigns it, so the running ticks land on the label that is actually on screen. Moving the timer into a service would be cleaner, but it is much more work than this bug needs. Holding views in static fields keeps the latest activity alive, which I accept here since the class already does the same with ivdelete.

Once the ids outlive the screen, the "No timer" branch has to forget them too. It already clears the label and calls clearCheck on both radio groups, but raidioId and raidioIdSecond would keep their old values. The next time the dialog opens, it would probably check the old duration again. So I reset both to -1 in that branch, next to the clearCheck calls. The rest of the branch, including dismissing the dialog if it is showing, stays as it is.

The edge cases are the cross-screen ones. "No timer" on a reopened screen has to cancel a countdown started on an earlier screen. After "No timer" is picked, the dialog should show only that option checked, and once it is dismissed and opened again, neither group should have a selection. The ordinary path must still work: a one-minute choice counts down, the dialog closes itself, and at zero the label empties, every player in Util_rain.m is paused, the button shows the pause icon, and the choice is still checked the next time the dialog opens.

In the test, I reorder timerCountsDownPausesAtTheEndAndRemembersTheChoice. It starts with the two-hour option from the second group, tears the screen down, and plays the same preset again. Then it checks that the label still counts down from about 01:59:5x and that the two-hour button is still checked while the first group is empty. It then picks "No timer" and checks both groups are cleared on a later open. After that it idles past the full two hours and asserts every player is still playing, which proves the old countdown was cancelled. The one-minute run comes last. Because the screen changes partway through, I read the label through a small helper that looks tvtime up on the current activity each time, instead of keeping one TextView reference.